When the DDE table draws its rows, every cell that has no colour of its own looks up the theme's text colour again, for each cell of each row it renders. That is repeated work on a list that scrolls and refreshes often. The fallback colour should be fetched once per model and reused, and what appears on screen must stay exactly the same.

Right now `setModel` stores the model, sets the table's background from `R.color.global_bg` and notifies. In the row-building loop, for each column, when `model.getColor` returns 0 the code calls `ResourceUtils.getColor(table.getContext(), R.color.text_dark_color)`. That call runs for every uncoloured cell on every bind, even though the result only changes when the theme does. Other colours are still OR'd with `0xff000000` to force them opaque.

I'll add a `plainColor` field and set it in `setModel`, right beside the background lookup, since that is where this adapter already reads theme resources. The loop then uses the field. I could cache it lazily on first use, but tying it to `setModel` keeps the background and text colour in step. One thing to watch is that `plainColor` is 0 until `setModel` has run. That is probably harmless because cells are only built when a model exists, but I should check that nothing reaches `getView` before `setModel`. A test should confirm that a cell with colour 0 still gets `text_dark_color` after `setModel`, and that coloured cells stay opaque.